After the course scene lists screen is recreated, for example on rotation or after the process is restored, the activity's references to the two list tabs can point at fragments that are no longer shown. Actions on the lists then do not reach the visible fragments. The activity should always talk to the fragments actually on screen.

In the pager adapter, getItem creates the list fragments and stores them in claimListFragment and createListFragment. Any other position gets a NullFragment. The fragment pager only calls getItem when no fragment exists yet for a position. After recreation, the FragmentManager re-attaches the saved fragments, and getItem never runs. The two fields then stay null, or they hold newly built instances that are never attached, while the fragments on screen are not tracked.

I will override instantiateItem. It calls super, and if the result at position 0 or 1 is a CourseSceneListFragment, it assigns that object to the matching field. That covers both fresh and restored fragments. Checking the type with instanceof guards against a NullFragment being returned. I considered looking fragments up by tag, but that depends on the pager's internal tag format, so I prefer the adapter override. A test should recreate the activity and check that both fields refer to the attached, visible fragments.